The permission-helper imports (PermissionCallback, PermissionHelper) sit at the bottom of the import block, after the jalrotro imports, in this file and in several other files. They should join the other app.* imports so that import ordering is consistent and easier to review.

In this file, app.permission.PermissionCallback and app.permission.PermissionHelper are the last two imports, placed after the jalrotro.component.common.* lines. The other app.* imports (app.ui.dialog.DialogNormal, app.ui.dialog.MenuDialog, app.util2.PersonalInfoModel) sit higher up, right after the android imports. The permission pair probably ended up at the end because of an earlier package move, not by choice. I will move both lines up so they come just before app.ui.dialog.DialogNormal, which keeps the app.* group alphabetical.

This is a reorder only. No import is added or dropped, and no code changes, so behaviour stays the same. A compile is the only check that matters.

The sibling files have the same stray imports at the tail, covering EventBus, ToastUtil, SimpleClickListener, FileSizeUtil and ImageLoader2. They move up into their app.* groups in the same way. I do not plan to run a full formatter pass, because it would touch far more unrelated lines.